The browser's bottom bar still relies on the old toolbar controller for its home, menu and tab-counter buttons. Its state and callbacks are being phased out, so these buttons need to run on the current browser interactor setup. Tapping home should still capture the page and animate to the home screen, menu should open search, and the tab counter should open the tabs tray on normal tabs.

Today onHomeClick reads interactor.store, a ToolbarController, and passes its engineView to BrowserAnimator.captureEngineViewAndDrawStatically with a CallbackDispatcher2 built from case 8 and the store. onMenuClick calls interactor.startAppSearch(), and onTabCounterClick invokes the store's tabCounterAction lambda. All three depend on the old toolbar controller, and that is what I'm moving away from. I'll have home read interactor.searchConfig, a SearchConfig, and use its animationTarget as the captured view. The callback becomes app.browser.CallbackDispatcher with case 7. I still need to confirm that index 7 in that dispatcher really does the post-animation navigation home, because a wrong index fails silently. Menu will go to interactor.navigateToSearch(), which I have to add or check on the interactor.

For the tab counter I'll navigate directly instead of going through a stored lambda: NavControllerKt.navigateIfCurrent with navController, R.id.browserFragment, and a ToTabsTrayAction(false, Page.NormalTabs). Guarding on the current destination should stop double taps from pushing the tray twice. The view then needs navController, and whoever builds it has to supply one. A test should check that each click reaches the right target, and that the tray opens only while the browser fragment is the current destination.